When a domain is created, the domain name and email domain are pasted straight into the setup shell commands. A value containing spaces, quotes or other shell-special characters gets split or reinterpreted. Each value should reach the setup scripts as exactly one literal argument, as other domain operations already intend.

Right now the domain-creation code builds the createwebsite.sh and addvirtualhost.sh commands by concatenating info.DomainName directly. The addemaildomain.sh command, in both its reload and notload forms, does the same with info.EmailDomain. The batch runner hands these strings to a shell, so the shell word-splits and interprets them. Elsewhere, DomainBean, User and EmailBoxBean each carry their own private shellQuote copy, and the copies differ: some use replace, User uses replaceAll with regex escaping. MemberFileBean quotes inline. Rather than add yet another copy here, I'll route all of them through one shared Utilities.getShellQuote. That wraps the value in single quotes and escapes embedded quotes as '\''. I'll also drop the private helpers.

Only the script arguments get quoted. The first argument of doBatchJob stays the raw domain name, because it is not part of the command text, and the literal "notload" and the httpd reload line stay as they are. EmailDomain is quoted only inside the existing non-null check, so String.valueOf never turns a null into "null" here. A test should check that a name containing a space or an apostrophe produces a single correctly escaped argument, with "notload" still a separate word.